The network-state change receiver detects connectivity changes but tells no one about them. Other components need a way to subscribe and be told when the network drops or when a connection of a given type comes up, so they can react.

Today the receiver's dispatch method, a(String netType), already splits into two cases. One is a disconnect, matched against the name() of CONNECT_TYPE_DISCONNECT. The other is any other network type. Both cases loop over the singleton's listeners collection, but the loop bodies are empty, and nothing in the class ever adds to that collection. So the plumbing exists but never delivers anything. I'll add a static method that puts an a_2 listener into InstanceHolder.getInstance().listeners. This keeps to the existing static register and unregister style, so callers never deal with the instance directly. The loops iterate as Object, so I cast each element to a_2. A disconnect calls its no-arg a(), and any other change calls a(netType) with the same string.

The app initializer now calls register(app) instead of a(app), and any other callers of the old form still need a look. There is no way to remove a listener yet. Because the singleton holds each listener for the life of the process, short-lived subscribers could leak. A listener that subscribes from inside a callback might also disturb the iteration, depending on the collection type. The disconnect check compares strings by reference, which I'm not touching here, but it deserves a separate look. A test should subscribe a listener, then confirm that a disconnect calls a() and that another network type calls a(netType) with that exact value.